Images fetched by ImageLoaderLatest only appear when the ImageView's context is an AppCompatActivity wrapped in a TintContextWrapper. With any other context, the image silently never shows. Loaded images should reach the UI thread and display whatever context the view has.

Right now, once a bitmap is ready on the background thread, the loader builds the display runnable `bd`. It then reaches the UI thread by casting `photoToLoad.imageView.getContext()` to `TintContextWrapper`, unwrapping it with `getBaseContext()`, casting that to `AppCompatActivity`, and calling `runOnUiThread`. For a view inflated by a plain Activity, a different wrapper, or an application context, one of those casts throws. The surrounding catch prints the stack trace and drops the image. The loader should not care how the view was inflated.

The view already owns a route to its UI thread, so I'll use `imageView.post(bd)`. This removes the context assumption entirely and lets me drop the `AppCompatActivity` and `TintContextWrapper` imports. One thing to keep in mind is that `post` probably only runs the runnable once the view is attached to a window, so a detached view may get the image late or not at all. A test should load into an ImageView whose context is a plain Activity and check that the bitmap gets set.